In HttpFeedConnection.fetchFeed, the names hide what things are. The request parameter is called `responder`, the boolean is called `flag`, and the looked-up FeedSettings is called `jobPipe`. None of these tell a reader what they hold, which makes the POST/PUT handling hard to follow and easy to misread. Please give them descriptive names without changing any behaviour, so the method reads clearly to the next maintainer.

In fetchFeed, the first parameter is the FeedRequest whose feedSettings map and getPostData() drive the call, yet it is named `responder`. The boolean parameter is just `flag`. The FeedSettings entry, fetched by the normalized connection URL, is `jobPipe`, which suggests some job or pipeline concept that the code never uses. A reader has to trace each one to learn what it is. I'll rename them to `requestObject`, `requiresCredentials` and `feed`.

For the boolean, the name `requiresCredentials` is my reading of what the flag means. I should check how callers pass it and how the rest of the method uses it before settling on it.

This is a pure rename. Every use in the method has to move with it: the feedSettings lookup, the FeedResult constructor argument, the getPostData() call, the null checks on the settings and its method, and the POST/PUT comparison with its setRequestMethod call. The logic stays exactly as it is. Only POST and PUT set the method and write the body, and a missing entry or a null method leaves a plain read.

The method overrides a FeedProvider method, and parameter names are not part of the signature, so callers are unaffected. No other file needs editing. Existing tests should pass unchanged, since nothing observable moves. A quick check that a POST entry still sets the method and writes the body before the response is read is enough to confirm it.